In the repayment detail hint dialog, the generated binding gives its fields misleading names. The field called proRow actually holds the "need to repay" row. The fields proText and deductText are swapped: proText holds the deduction text view and deductText holds the product name view. Call sites only work because they rely on those crossed names, which makes the code confusing and easy to break. The fields should be named for the views they hold, with the dialog behaving exactly as it does today.

Right now the binding maps slot 2 (ll_need_repay) to proRow, slot 5 (tv_deduct) to proText, and slot 1 (tv_pro) to deductText. Two comments in the binding exist only to warn about this. RepayActivity compensates. When red packets are selected it toggles proRow to show the need-repay row. It writes the red packet deduction into proText, which is really tv_deduct, and writes pro_name into deductText, which is really tv_pro. The behaviour is correct, but every name lies.

I'm renaming in the binding so the names match the views. Slot 2 becomes needRepayRow, slot 5 becomes deductText, and slot 1 becomes proText. The warning comments can then go. In the activity I'm switching each call to the name that points at the same view it used before. needRepayRow gets the visibility toggles, deductText gets the formatted redPacketDeduction, and proText gets pro_name. That way no widget receives different content. Fixing only the binding without updating the activity would put the deduction amount in the product slot, so the two have to change together.

Other users of these binding fields probably exist and still need a look. A test should cover two cases. With red packets selected, the deduction amount should appear in tv_deduct, the product name in tv_pro, and ll_need_repay should be visible. With no red packets, the deduct and need-repay rows should both be hidden.